The test host gives every media player a stub duration, but tests cannot tell which sound a player has loaded. Sounds in this app come from packaged assets opened by file descriptor, so the data source Robolectric records does not name the asset. Tests for the alphabet screen need to check that tapping a letter, or pressing play, loads that letter's sound and then the next one. They also need a short way to start the app, tap a home card, pick an item from its menu and land on the screen it opens. Without these, such tests repeat the same setup and cannot check audio at all.

The host's reset clears the static lists found by reflection. It sets a media info provider that gives every source a duration of 1000 and then nulls `current`. The shadow media player records the data source it was given. A player fed an asset's file descriptor records a descriptor-based source with nothing readable in it, so a test can see that a player exists and is playing but not which letter it plays.

Robolectric's `DataSource` lets me set a file-descriptor transform that maps a descriptor and its offset to a key. In the reset I list the app's assets at the root, open each with `openFd`, and map its start offset to its name. Folders and compressed entries throw `IOException` on `openFd`, so I catch and skip them. Each asset should have its own start offset, which makes the offset a workable key. That is probably true for uncompressed assets in one package, but I should confirm it against real runs. Opening the file descriptors also costs a little per reset. The list is small, so that is acceptable, and rebuilding it each reset keeps the tests independent of each other. The transform turns each source into its asset name, so a new `plays` helper only has to compare the shadow's data source with `DataSource.toDataSource(asset)`.

For navigation, `openFromMenu` chains the existing `startApp`, `click`, `HomeTest.card`, `HomeTest.elements` and `openStarted`. The alphabet tests use it with card "1" and element 0. A test should pin down that tapping the third letter loads "letters_list_3" and that play moves from "letters_list_1" to "letters_list_2" over time. An unknown offset maps to null, so such a source will simply not match any asset name.